The Utils helpers have drifted into overlapping, inconsistently named variants. Files and folders are removed through at least two different delete helpers. The old versioned zip folder is resolved through its own path helper rather than the one used for the current version. The unversioned category-folder fallback has a name that does not say it is a legacy location. Callers in sync, upload and UI code should use one consistent set of helpers. Which folders get deleted during forced downloads, and which stale files get cleaned up, must not change.

During a forced download, SyncManager builds three locations. The first is the current version's folder, from Utils.zipPath. The second is the old versioned folder, from Utils.getOldZipPath. The third is the plain category folder, from Utils.getCategoryPath, which serves as a fallback. The current folder is removed only if it exists and is empty. When categoryVO.isDownloadZip() is true, the old versioned folder is deleted if it exists; otherwise the plain fallback is deleted if it exists. Every removal goes through Utils.deleteRecursive. Elsewhere in the same class, deleteRecursive also removes a single leftover ".txt" file before the ".json" copy is written. Other classes call Utils.deleteFile for the same job.

I want a single deletion helper, deleteFileOrDirectory, that handles both plain files and directory trees. The ".txt" cleanup passes a file, and the forced-download branch passes folders, so the helper has to accept both. Keeping getOldZipPath as a separate function is redundant if it only formats the same versioned path with a different version code. Calling zipPath with oldZipVersionCode makes it obvious that both folders follow one layout. I still need to confirm that getOldZipPath really produced the same string as zipPath would for the same arguments. If it did not, this change would quietly point the deletion at a different directory. For the same reason, the fallback becomes getLegacyExtractedDir, and it must resolve to exactly the directory getCategoryPath returned, only under a clearer name. The conditions, the version codes, the subFolder argument and the log messages stay as they are.

The other call sites also need updating. UploadManager and CustomHomeScreenActivity currently use deleteFile, and once the old names go away, any remaining caller will fail to compile. A test should pin three things. First, for a given categoryId, version code and subFolder, the new path helpers return the same strings as the old ones. Second, the delete helper removes a lone file as well as a non-empty directory tree. Third, in the forced-download flow, an empty current folder is removed, a populated one is kept, and the legacy fallback is deleted only when the versioned old folder is absent.